When a member pays an order from their stored balance at the cashier, the saved trade record does not get the member-payment label ("会员支付"). It falls back to some other pay-way label. Sales records and uploaded trades therefore misreport how the order was paid. A balance-paid member trade should carry the member-payment label. The personal Alipay/WeChat labels should still take precedence when those pay ways are chosen.

In CashierPayment, the member branch checks `payType == 0 && tradeItem.getVipRemainPay() > 0` and sets `METHOD_DEPOSIT`. That check runs before the code further down splits the order into `setVipCashPay` and `setVipRemainPay`. So it reads whatever `VipRemainPay` happened to hold beforehand, probably 0 on a fresh item, and the label is often never set even when the balance covers the order. The comment already says the label depends on the balance payment "already stored", but the ordering breaks that assumption. The simplest fix is to run the label logic after the split, including the `payWay == 1/2` overrides, so those still win over the deposit label. I prefer moving it over computing the remaining balance a second time. Duplicating the split arithmetic would risk the two drifting apart.

When member payment is off, the split sets `VipRemainPay` to 0, so no deposit label is applied, which is correct. Nothing else in this branch reads `Pay_Way` between the old and new positions, as far as I can tell. A test should run a member checkout paid from balance, upload it, find the listed trade, and assert its pay way is "会员支付". The existing credit test can gain that assertion.